The login test covers phone login with a wrong and then a right password (N1), but nothing checks N4: that cancelling the native login screen returns the user to the home page. That path can break without anyone noticing. Extend the existing login test so it also checks that closing the login route lands on "home", and that the test can then reach login again and continue. Also tighten the loose assertion that no login request was sent during the field checks.

Right now `phoneLoginWithWrongThenRightPassword` starts `MainActivity`, waits for the navigator to show the "login" route, gets `LoginViewModel` and `SettingsStore` from Koin, and runs the field checks and the password attempts. It never calls the close action. So the cancel behaviour, meaning `Action.CLOSE` on the view model taking the navigator back to "home", has no test.

I don't want a separate test class, because the setup is long (account creation, activity build, waiting for the login route). I'll add the cancel step inside the same test and rename it `...AndCancel`. I'll also update the class doc to mention N4. Right after getting the view model and the settings store, I call `onAction(Action.CLOSE)`, wait until the route path is "home", and assert that. Then I call `navigateToRoute(NativeLoginRoute)` and wait for "login" again, so the rest of the flow runs unchanged. One thing still needs a look: whether the same `LoginViewModel` instance stays valid after leaving and coming back. If Koin scopes it to the route, the later steps would act on a stale instance. A comment notes that the view model is used directly because the screen itself does not compile yet.

The field-check assertion `api.requests.isEmpty() || api.requests.none { ... }` is redundant. `none` is already true for an empty list, so I'll reduce it to the `none` check. The close step might send other requests, but none to auth/login, so the assertion still holds.